The protobuf message builders in this module still import CommonUtils from the old protoutil package, which the codebase is moving away from in favour of app.common.util.helper. Their reflective setters are also routed through that helper instead of the standard protobuf builder behaviour. The builders should compile against the new helper location and behave exactly like ordinary generated builders.

Today the DeviceSortInfo builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one calls a static CommonUtils method, passing the builder as both target and source, then returns this. The import points at protoutil.CommonUtils, which needs to change to app.common.util.helper.CommonUtils. I don't know whether the relocated class keeps those same static reflective methods. Rather than depend on that, I'll have each override delegate to the matching super method. That is what generated protobuf builders normally do, and it keeps the covariant Builder return type. Other parts of the file may still use CommonUtils, so I'll keep the import but point it at the new package.

The same edit is needed in every sibling builder: NodeNeighborTable, MsgInfo and the rest. A leftover protoutil import anywhere would break the build. The comment that says field access goes through CommonUtils is now wrong and should be updated. A test should set, add, clear and replace fields, including repeated fields and a oneof, through the reflective API on a builder. It should then check that the built message holds the expected values and that each call returns the same builder instance.